The Bluetooth view model keeps its receive path and connection state private, so nothing else in the module can feed a simulated frame through the same handling the BLE callback uses, or check what the model holds after a connect, reconnect or simulated run. We want simulated frames to reach the real receive handling, and tests in the module to see the GATT handle, characteristics, UUIDs, reconnect count and simulation state. The application object's context accessor is also changing, so this model's calls to it must follow or the module won't build.

Right now handlerReceivedData is a private, @Synchronized method. Its comment says it is called from GATT callbacks and from the simulated-data handler, which can run on different threads. The state around it is private too: bluetoothGatt, the write, read and notify characteristics, the two UUID sets (fff0/fff2/fff1 and the hand-held 1112/3334/5555), bluetoothReconnectTime, isNeedSn, autoConnectLastBluetooth, connectTimeoutHandler, the two hand-device CountDownTimers, tempDataPosition and the tempSimulateData table. simulatedCharacteristic and getConnectGatt are already public. So code outside the class can set the simulated characteristic but cannot push it through the handler. A test also cannot check which characteristics were picked or how far the reconnect counter got.

I want a small helper next to the view model, in the same viewModel package. It takes whatever simulatedCharacteristic holds and passes it to handlerReceivedData, the same path the BLE notify feeds. A simulated frame then goes through the same parsing as a real one, so nothing needs a second, forked handling path. For that to compile, handlerReceivedData has to be reachable from outside the class. I'm making it internal, along with the fields a test needs to set up or assert on.

I'm using internal rather than public on purpose. The members stay hidden from other modules, and helpers and unit tests in this module can still reach them. I could add a public method on the view model that wraps the simulated notify, but that puts something for tests on the class's public surface. Reaching private members by reflection in tests would be brittle and would break quietly on a rename. The @Synchronized marker stays on handlerReceivedData. Opening it to a helper adds another caller that may sit on yet another thread, so the lock matters more now. BLUETOOTH_RECONNECT_MAX_TIME, BLUETOOTH_CONNECT_TIMEOUT and connectTimeoutRunnable stay private, because tests only need to watch the counter and the handler. The timers and connectTimeoutHandler become internal so a test can probably cancel them or clear their callbacks, leaving no pending work behind.

Edge cases: if simulatedCharacteristic is still null, because nothing has created it yet, the helper must do nothing rather than throw. handlerReceivedData already guards on characteristic.value being null. tempDataPosition wraps through tempSimulateData, so a test reading it has to expect the position to cycle, not grow without end. Making the hand-device timers visible must not change their behaviour. They tick with a Long.MAX_VALUE duration, and closeGatt still cancels them.

Separately, the application class now seems to expose its context as a property rather than a getContext() method, and ReportShowFragment likewise moves to instance. That probably comes from the application class becoming Kotlin with properties. Every TTM600Application.getContext() call here has to become TTM600Application.context: the connecting-to-Bluetooth message and the several connect-failed / unknownError messages. The text these messages build stays the same. Other callers elsewhere in the project still need a look so the build doesn't break.

Tests should pin down a few things. With no simulated characteristic, the helper leaves the state alone. After a simulated frame is set, calling the helper produces the same observable result as a real notify with that frame. After a connect to a hand-held device, readCharacteristic matches READUUID_HAND2, and the standard device uses WRITEUUID and NOTIFYUUID. bluetoothReconnectTime moves as reconnects happen. stopScan clears autoConnectLastBluetooth. A test should also confirm that tempDataPosition advances through tempSimulateData between simulated sends.